On the answer hub's mine page, after a user picks a new sex, the test checks only that the sex label updates. Nothing pins down the age bracket shown beside it. The label next to the sex should still show the user's age bracket, here "90后", so that editing the sex does not blank or corrupt it.

The hub test in AnswerHubJobsTest opens the mine fragment. It picks "女" in the sex dialog, confirms with tv_sure, and waits until user_sex reads "女". It then asserts that AnswerUserApi records sex and age as {2, 2}. The stored pair is checked, but the user_birthday TextView on screen is not. If the fragment rebinds from the sex response and drops or resets the bracket, the store and the UI would disagree and the test would stay green.

I'll add one assertion after the idle wait: user_birthday must read "90后", with a message saying it is the age bracket beside the sex. The mapping from age code 2 to "90后" is probably defined in the fragment or its adapter, so that is worth a look if the test fails. Checking the label and the stored values together ties both sides to one expectation. Other suites are being tightened the same way alongside this.